Screens pass their dialog fragment to the focus-button layout binding under variable id 9. Today the binding accepts every id but keeps nothing, so the value is dropped. The binding should keep that dialog, let callers read it back, and report when it changes.

Right now FocusButtonBindingImpl.setVariable returns true for any variableId and stores nothing. A screen that passes its DialogFragment in is told the call worked, yet the value is gone. Nothing can read it back, and no change notification goes out. Several sibling bindings are getting the same treatment for id 9: dialog, handler, testFragment, fragment and activity fields, each with a setter that calls notifyPropertyChanged(9). Following that pattern keeps the bindings consistent. I will add a nullable mDialog field, a setDialog that stores the value and notifies on 9, and a getDialog. setVariable will send id 9 through setDialog and return true.

Every other id still returns true unchanged, and I will leave that as it is. The cast to DialogFragment throws if a caller passes some other type under id 9, so callers must pass the right type. A null value simply clears the field. executeBindings does not read the dialog, so nothing in the layout reacts to it yet. A test should set id 9 and then check that getDialog returns the same instance, that null clears it, and that property listeners see id 9 fire.